Two names in the main screen's wiring say the wrong thing. The activity-result callback is named as if it updates downloads, but all it does is reload the tabs. The live flag that starts the download service is named as if tabs were ready, but it really means a download was requested. Both should be renamed to match what they do, so the flow can be read and safely changed.

Today `startActivityLauncher` is registered with `DownloadsUpdateObserver`. Its callback only sets `loadTrigger` on the browser view model to true, which reloads the tabs. Nothing in it concerns downloads. In the other direction, `DownloadServiceObserver` watches `tabsReady` on `TabsViewModel`. That flag does not mean tabs are loaded. It gets set when a video has just been saved, that is, when the observed save time is less than 1000 ms old, so stale replays are ignored. Whoever reads `onCreate` is therefore misled twice. The comment about registering observers before setting `loadTrigger` makes this worse, because a flag called `tabsReady` looks as if it belongs to that load sequence.

I'd rather rename than only add comments, since the names are what people see at every use. The callback becomes `TabsReloadCallback`, and the word "Callback" fits better because it implements `ActivityResultCallback`, not `Observer`. The field becomes `downloadRequested`. Every reader and writer of `tabsReady` has to move with it, including the fragment-side observer that sets it after a save, and the moved class file and the imports need updating too. A test should pin down that behaviour is unchanged. An activity result should still set `loadTrigger` to true. A save newer than 1000 ms should still reach `DownloadServiceObserver`, and an older one should not.